The browse and booking tests repeat the same three steps each time they load a grid's next page. They remember the grid's current adapter, pull the scroll view up, then wait for a different adapter to appear. The copies drift apart a little in their variable names and wait messages. They should share one helper, so that "load the next page and wait for it" reads the same everywhere and is fixed in one place.

Right now BrowseTest does the sequence inline twice, once for the works grid and once for the technicians grid. Each time it saves getAdapter() into a local (firstPage, shown), calls MeijiaKit.pull(..., true), and awaits until the adapter differs from the saved one. BookingTest's pageTwoShops does the same with a local called before and the message "page 2". The check relies on each reply handing the grid a new adapter rather than mutating the old one. That is why the wait compares identity and not count: the second pages here are empty, so a count check couldn't tell the reply had arrived.

I'll add a nextPage(grid, pull) method to MeijiaKit next to pull. It takes any AdapterView and PullToRefreshBase, snapshots the adapter, pulls up, and awaits a new adapter under one message. MeijiaKit then needs to import TestKit. Both BrowseTest call sites and pageTwoShops switch to it. In BrowseTest I keep a short comment noting that the works grid's second page is empty, because the helper name alone no longer says so. The snapshot has to be taken before the pull, or a fast reply could slip past the comparison. Behaviour stays the same, so the existing tests passing unchanged is the check. No new test is needed.